Several names in the news feed code say something other than what they hold, and that keeps misleading anyone reading it. The helper that returns the array of feed URLs is named as if it returned newspaper names. The fragment's error handler is named for an alert dialog about connectivity, but it shows a toast and loads cached news. There are also vague locals and a misspelled Times of India constant. The names should describe what the code actually does. Behaviour must not change, and the test harness that serves the first feed must keep working.

Right now the fragment fills feedLinks from UIUtils.getNewsPaperName and indexes it with feedIndex to get feedLink, the URL it opens. That helper reads the R.array.nb_times string array. A separate helper, getPaperHeaders, reads nb_times_headers, which is probably where the display names come from. So the name getNewsPaperName misleads, and the fragment's own variable name, feedLinks, already says what the array is. Renaming the helper to getFeedLinks matches that.

The error path has the same problem. showAlerDialogBoxNoConnection is called from the IOException catch, from the no-network branch, from the outer catch, and from onPostExecute when there are no items. It uses no dialog. It checks that the activity still exists, then posts a runnable to the UI thread that picks a toast message from the errorType string, shows it, and loads the cached list for feedIndex. It also handles more than missing connectivity, since "FeedsAreNotAvailable" covers parse and server failures. I'll name it showErrorAndLoadCachedFeed because it does exactly those two things. I'll update the class comment on AsyncLoadXMLFeed that refers to it, and any other caller the compiler flags.

I'm only renaming, not restructuring. The errorType strings are an obvious candidate for an enum, and the first, discarded CustomListAdapter is clearly wasteful. Both would change behaviour or need more review, though, so they stay as they are. Inside the runnable, javaToastMessage becomes toastMessage. The three message texts and the contains checks stay exactly the same. In the task, rpe becomes rssParser. The order of connect, read and disconnect in the finally block does not change.

In UIUtils, TIMES_OF_TIMES becomes TIMES_OF_INDIA. Its value stays "Times of India". Because it is a public static field, I still need to check the project for other readers. paramContext becomes context in getWebViewFontSizeInPt. statisticsFileName becomes newsFileName, and the file name string "testStats.txt" stays the same, so existing caches on devices are still found. In getNewsObjectfromIndex, the parameter "what" becomes feedIndex and the map local becomes newsFeedsHashMap. Both then match the names the fragment uses. The loop that seeds empty lists per feed now iterates feedLinks from getFeedLinks. It still runs once per entry in the array, so the map keys do not change.

getNewsPaperName is public, so every caller has to move with it. The AppDriver test helper uses it in serveFeed to find the first paper's feed URL, and it needs the new name too. It is worth searching for any other caller before building. I'm not keeping a deprecated alias, because the old name is the confusion I'm removing.

Tests should show that nothing observable changed. serveFeed still has to serve at index 0 of the same array, and a fragment loading that feed should list its items. An IOException or a missing network should still produce the same toast texts and fall back to the cached list. A detached fragment should still return early without touching the UI. Since all of this is renaming, a clean compile plus the existing test suite passing is the main evidence I'm after.